In the QR scan fragment, the local variable holding the `AnalyzeQRService` instance is named `qrScanDelegate`. It is not a delegate. It is the service that gets a delegate attached and that analyzes codes offline or online. The name misleads anyone reading the scan handling code and should say what the object is. Behaviour must not change.

In the scan handling method, `AnalyzeQRService(context!!)` is stored in `qrScanDelegate`. A `ServiceDelegate` object is then set on it, and its `lastResponse` is read in `serviceFinished` after casting the service. When `currentTheme.offlineTicketScan()` is true, the code calls `analyzeCodeOffline(qrCode)` on it to get the `ticketCodeType`. Otherwise it calls `analyzeCode(qrCode)` and waits for the callback. So the variable is the service, while the real delegate is the anonymous `ServiceDelegate`. Calling the service a delegate makes the two easy to confuse.

I'll rename it to `analyzeQRService`, which matches its type, and update the three places it is used: the `setServiceDelegate` call, the offline analysis, and the online `analyzeCode` call. This is purely a local rename. No signatures, control flow or return values change, so nothing outside this method needs touching, and no new test is needed beyond the existing build and any scan tests still passing. I just need to make sure no stale reference to `qrScanDelegate` remains.